The chart and activity code carries compiler-warned noise: casts that do nothing, a stray semicolon, and vague names like `x`, `n`, `set1` and `condition1`. The code should read clearly and compile without those warnings, with no change in what users see.

In `refreshContent` of `CustomMarkerView`, the marker truncates the entry's x to an index and reads `labelAxisValueFormatter.arrayList` at that index. It then casts the element `as String?` before putting it into `tvContent`. The compiler flags that cast as having no effect, which probably means `arrayList` already holds strings, so I can simply drop it. I'd rather drop the cast than change the list's declared type, because the type is shared with the formatter and other callers may depend on it. I still need to confirm what the element type is. The `e!!` stays, and so do the truncating index and the rule that hides the card when y is at or below zero. An out-of-range x still fails exactly as it does now.

This is one part of a wider cleanup that must not change behaviour. In `PlainLineChart` I remove the redundant `LineData` and `ILineDataSet` casts and rename `mv` and `set1`. In `ParentActivity` I rename `x`, `n` and the two conditions, and update the KDoc to match. `CounterFragment` gets clearer names and uses `CHRONO_STOP` as the initial value, and `VolumeUnit` loses its semicolon. A test should check that the marker still shows the label at the truncated x index along with the formatted y and its unit, and that the card is hidden when y is 0 or below.